Fetching a deployment task's status can fail with a generic error when the task is reported as running but no running-status row is actually found, because the two are read separately and can disagree. The status call should instead succeed, without crashing, whenever that row is missing.

The block that reads TASK_STATUS_ID and TASK_COMPLETED_AT from taskStatusRow is guarded by !isZeroTouchTask && isTaskRunning. The comment there admits the assumption: the row from the running criteria is expected to exist whenever isTaskRunning is true, and if they disagree the code dereferences null and drops into the generic error path. That can probably happen when state moves between the two reads, for example around start or during agent registration handled on a queue. I'll guard on taskStatusRow != null directly, since it is the value actually being dereferenced, and drop the stale comment. I prefer this to re-deriving isTaskRunning from the row, which would change what callers see for that flag.

One consequence is that a non-zero-touch task with a row present now enters the block even when isTaskRunning is false. I still need to check that the paused-task handling for a TASK_COMPLETED_AT of -2 is right in that case. The job tests switch to OSDHost.await, which is timing-sensitive. A test should check that the status call does not hit the generic error while isTaskRunning and the row disagree.